The app still imports PullToRefreshListView from the old common.widget package and EventBus from the bundled eventbus package. The widget has since moved into a refreshlist subpackage, and we want the real greenrobot EventBus library instead, so these screens must compile against the new locations.

Right now this fragment, like many others, imports cn.com.fentara.android.common.widget.PullToRefreshListView and eventbus.EventBus. The shared widget library now keeps PullToRefreshListView under common.widget.refreshlist. We are also switching to org.greenrobot.eventbus.EventBus, so the old imports probably no longer resolve. The fix is to repoint both imports. The class names stay the same, so the code that uses them should not need to change, as long as the relocated widget and the greenrobot bus keep the API this file calls. I still need to check things like getDefault, register, post and the listener setters. I keep the file's other imports, such as PauseOnSrollListener, where they are.

This is one of many callers, and every file that imports either class needs the same edit. Some files also import SearchClickEvent, SearchEvent or SearchViewEvent from the old eventbus package, and those stay as they are. If any subscribers depend on method naming conventions rather than @Subscribe annotations, they probably need a look, because greenrobot 3 expects annotations. The build itself is the main test. Beyond that, the pull-to-refresh behaviour should be exercised, and events posted from here should still reach their subscribers.